When several push notifications are in the tray, tapping any of them opens whatever the most recent push pointed to. Each older notification loses its own destination as soon as a newer one arrives. Every notification should open its own target, no matter how many others were posted after it. The notification code should also be brought onto the current support-library NotificationCompat with its normal, readable builder calls, so it builds against the support libraries we now depend on and its pending intents meet what newer Android versions require.

Both posting paths in NotificationHelper do the same thing. They build a NotificationCompat.Builder from android.support.v7.app through a chain of calls with unclear names (.a(...) and .b(...)). They put the jumpInfo string as the "jumpinfo" extra on a broadcast Intent aimed at NotificationReceiver. They wrap that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then notify under an id taken from NotificationHelper.nextNotificationId(). The comment in the first path already states the consequence: because the intent matches and the request code is always 0, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its jumpinfo with the latest post. That is the cause of older notifications jumping to the wrong place.

The fix I prefer is to take the id from nextNotificationId() once, into a local, and use it both as the PendingIntent request code and as the notify id. That gives each notification a distinct PendingIntent and ties its lifetime to the notification itself. I considered making the Intents differ through a data URI or FLAG_CANCEL_CURRENT. A data URI would need the receiver to ignore it, and CANCEL_CURRENT would break tapping on older notifications that still hold the cancelled intent. The id is already at hand, so reusing it is the simplest choice. If nextNotificationId() ever returns an id that is still in use, FLAG_UPDATE_CURRENT replaces that PendingIntent's extras, but notify replaces the visible notification under the same id too, so the two stay consistent. I still need to check how that counter behaves across process restarts. I am also adding FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and the receiver only reads the extra. That needs a check against the project's minSdk, since the flag only exists from API 23.

Moving to android.support.v4.app.NotificationCompat lets me use the named builder methods: setWhen, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). The old trailing .b(-1) becomes setDefaults(NotificationCompat.DEFAULT_ALL). DEFAULT_ALL has the value -1, so the sound, vibration and light defaults do not change. The builder cast and the local vibrate array stay as they are. The comment in the first path gets rewritten to describe the new relationship between id and request code.

The same NotificationCompat switch touches DownloadNotifier. Its showNotification and updateProgress use the same kind of unclear builder calls and need setSmallIcon, setContentTitle, setContentText and build(). Its behaviour of storing builders by key and notifying under Integer.parseInt(file.getExt3()) does not change. The build configuration probably has to provide the v4 support artifact, which still needs a look. I should also search for any other imports of the v7 NotificationCompat.

A test should post two notifications through each path with different jumpInfo values, then fire the first notification's content intent. It should check that NotificationReceiver receives the first jumpinfo and not the second. It should also assert that the PendingIntent request code equals the notification id and that the flags include FLAG_IMMUTABLE. Finally, a download progress update should still reuse the stored builder and the same notification id.